The sport team request flow still builds its URL from the old single team path, so it no longer targets the team statistics endpoint. It also rejects parameter maps that contain null values. It should call the team statistics route and accept such maps.

Today `SportRequestFlow` appends `viewModel.sportRoutes.teamRoutes.teamPath` to the gateway base, posts the params through `JsonRequestHelper.postJson`, and emits the raw response string. The sport routes now probably group endpoints by section under a nullable `team` entry with named paths, and the sibling flows for players and leagues are moving to their specific endpoints too. So this flow should read `team!!.statistics`. Its `params` type widens to `Map<String, Any?>?` so callers holding nullable values can pass them without a cast.

I use `!!` rather than a silent fallback so a missing team route fails loudly. The NPE is thrown inside the flow, so whichever `catch` wraps it probably handles it; that still needs a look. The statistics path must stay relative, because it is concatenated straight onto the base. Whether null map values are written or skipped depends on how the Gson instance is configured, so I should check that the backend accepts the result. A test should pin down three things: the request goes to base plus the statistics path, a params map holding nulls is accepted, and the response is emitted unchanged.